Several pages in the app each declare their own submit handler under the same class name, `SubmitAction`, in the shared `uni.UNIEF8FB58` package. The declarations clash, so the package cannot hold them all, and a call site may bind to the wrong page's handler.

Each page's submit handler needs a distinct, page-qualified name so all of them coexist. What each page does on submit must stay exactly as it is today.

This file declares an internal `SubmitAction` that takes `formRef`, a `FORM_DATA_TYPE9` form, and `addNew`/`updateOld` callbacks. It validates the form. If invalid, it toasts `errorMessage` with icon "none" and stops. Otherwise it calls `addNew` when `formData.id` is empty and `updateOld` when it is not. Other files in the same package also declare `SubmitAction`, with different signatures: one for the bottle-gas pre-add order, one for creating a company, one for material in-stock, and one that checks uploaded files, required attributes and stages. Kotlin sees these as redeclarations in one package.

Splitting pages into their own packages would touch far more code. Instead I follow the `Gen<page path>` naming already used by `GenUniModulesTmxUiComponentsXFormXForm` and give each handler a page-scoped name. The contents move between files as part of this:
- This file becomes `GenPagesBottleGasPreAddOrderSubmitAction`. It holds `nowValue` and `roleSel` as `kotlin.jvm.internal.Ref.ObjectRef`, builds `SubmitParams` at invoke time, and chains `addSubmit(...).then(SubmitResultCallback)`.
- The login logic moves to `GenPagesLoginLoginSubmitAction`, and the company handler gets its own page name.

Because `kotlin.jvm.internal.Ref` is now imported here, the vue `Ref` must be written fully qualified. The `showToast` and `ShowToastOptions` imports go away. The new class is public rather than internal. Every constructor call that used `SubmitAction` still needs a look and an update to the page-specific name.

Tests should pin down three things. First, the package compiles with all handlers present. Second, the login handler still toasts and returns on an invalid form and still branches on an empty id. Third, the bottle-gas handler submits the ref values current at invocation, not at construction.